The claim-data screen's view model no longer builds. The shared scale beans, the offline-data DAO and the delete and claim callbacks it depends on now declare nullability explicitly and use different parameter names. The old positional construction of the offline list item, which passes about thirty arguments, also no longer matches the bean. The screen should build again and behave as before: tourist rows paged from the local database, server offline data for a logged-in user, and the same toasts when a delete or claim fails. Empty results must still give an empty list, not null.

Today the view model handles a few intents. DeleteSelectData hands the selected items straight to deleteSelectData. The delete and claim calls pass a success lambda and an error lambda, and a true flag in the error lambda shows the failure toast. The tourist path counts local rows, loads a page by offset, and maps the OfflineBodyScale rows into ScaleOfflineData through adapterOfflineData. The logged-in path reads the first element of data.list as AllWifiData and emits its unknownMeasurements. An empty result emits a null list with no further pages.

The code stopped compiling because the types around it changed. The selected-data list in ClaimDataAction.DeleteSelectData now holds nullable elements, but deleteSelectData wants a mutable list of non-null items. So I filter the nulls out and copy into a mutable list. I do not widen the delete path to accept nulls, because a null entry has no id to delete. The tourist DAO query now returns a nullable list of nullable rows. I use orEmpty, filterNotNull and toMutableList so that a missing result still gives an empty list and keeps the promise in the doc comment. The failure callback is now named onFailure instead of error, so I rename it in both the delete and claim calls. The lambda bodies stay the same, so the true flag still shows the delete-failed toast and leaves the list as it is.

ClaimDataEvent.GetScaleOfflineData now takes a mutable list of nullable ScaleOfflineData. unknownMeasurements is probably a read-only non-null list, so I copy it with an explicit element type. adapterOfflineData then returns MutableList<ScaleOfflineData?> as well, so both sources feed the event the same way.

The biggest choice is how to build ScaleOfflineData. The positional call filled about thirty slots in a fixed order, including placeholder zeros, empty strings and false, and it breaks whenever the constructor changes. The bean now has named parameters with defaults. So I pass only weight, timestamp, mac, hmac, pregnantMode, displayModuleType and id, and let everything else keep the bean's defaults. The doc comment has to change to say so, because it no longer fills explicit zeros. This means bmi, bodyfat, muscle, water and the other composition fields from the local row are no longer copied onto the item. Before I settle on that, I need to check what reads these items on the claim and allocation path. If anything there depends on those fields, they have to be passed by name too. I should not rely on the defaults for them.

Other callers move with this. ClaimUserFragment now passes tokens as a mutable list, with its success lambda named action and its failure lambda named onFailure. The history and comparison screens are adjusting to renamed adapter and utility parameters. I still need to check the use-case signatures against every call site. The paging rule in the comments stays as it is: more pages exist only while totalCount exceeds the rows shown so far.

A test should cover these cases. An empty or null tourist query gives an empty list, not null. Null entries in the selection never reach deleteSelectData. A mapped item carries weight, timestamp, mac, hmac, id, displayModuleType and pregnantMode from its row. The first AllWifiData's unknownMeasurements arrive unchanged, together with hasNextPage. An empty server result still emits null and no further pages. A true failure flag shows the toast without reloading the list.